Result codes passed to result reporting are bare integers, such as 36 when a request is cancelled at the submitter. A reader cannot tell what a number means without checking elsewhere, and a typo goes unnoticed. Each code should be referred to by a self-describing name so its meaning is clear where it is used.

In RequestManager.cancel(), once any abort threads are started, the request is closed with ResultReporter.reportAndClose(request, 36, null). The 36 means a cancellation at the submitter, but nothing at the call site says so. The same habit runs through the related message classes, which use 0, 4, 8, 12 and 24 and add comments such as "8 is the same result code used for STATUS_INTERNAL_ERROR" to explain them. The fix is to use named constants on the public RbfResult class, here RbfResult.RESULT_CANCELED_AT_SUBMITTER, and to import RbfResult.

I prefer naming the codes over adding more explanatory comments, because comments drift while a constant is checked by the compiler. This is only a rename, so behaviour must not change. The constant has to equal 36 exactly, since submitters probably compare against the numeric code.

The same replacement goes into HandlerPreparer, CompleteMsg and OfferMsg, and the now-redundant comments in CompleteMsg and OfferMsg come out. A test should cancel a request and check that the reported result code is still 36.